The account privilege check is called all over the app with bare numbers such as 2, 3, 4, 100 and 200. Nobody reading a call site can tell which account state or which action it means. Every call should say its meaning by name, and behaviour must not change.

In this activity, the floating player view's click listener calls AccountManager.funcPrivilegeEnable(this, 2, 200). It returns early when the check fails and otherwise starts NewPlayActivity. The same pattern repeats across many screens. The first number seems to pick an account situation and the second an action, but that is only clear from reading AccountManager. A wrong pairing, such as 3 instead of 2 or 100 instead of 200, looks just as plausible as the right one.

I will use named constants on AccountManager at every call site. Going by how the literals are used, 2 maps to ACCOUNT_PRIVILEGE_EMPTY_BABY, 3 to ACCOUNT_PRIVILEGE_EMPTY_DEVICE, 4 to ACCOUNT_PRIVILEGE_NORMAL, 100 to ACTION_PRIVILEGE_DIALOG and 200 to ACTION_PRIVILEGE_EXECUTE. Here that gives EMPTY_BABY with EXECUTE. I am keeping int constants rather than switching to an enum because an enum would change the method signature and touch every caller's types for no behavioural gain. The constants must hold exactly the old values, so I still need to check how AccountManager defines or compares them. Every other caller, including RCTNTTNativeModule, MyMainFragment and the settings and comment screens, gets the same substitution, because any literal left behind defeats the point. A test should fix each constant's value to its former literal, so that every check still takes the same path.